The view binding classes, such as FolderChooseActivity_ViewBinding and the folder holder binding, annotate their constructors and unbind() with unclear types, e.U_2 and e.i_2. Readers and tooling cannot tell what those annotations mean. They should use the standard AndroidX UI-thread and call-super annotations so their contracts are clear and checked.

Right now FolderChooseActivity_ViewBinding imports e.U_2 and e.i_2. It puts @U_2 on both constructors, the one that takes only the target and the one that also takes a source View, and @i_2 on unbind(). From where they sit, they probably mean "run on the UI thread" and "overrides must call super". But their names say nothing, and lint cannot enforce a contract it cannot recognise. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where the old annotations are. I keep the placement and all the binding logic as they are.

FolderChooseAdapter$FolderHolder_ViewBinding uses the same pair, so it gets the same change. Other binding classes probably need a look too. After that, nothing may still import the e package for these, and the project needs the androidx.annotation dependency, which should be checked. There is no runtime behaviour to test. A build plus lint passing is the check: @UiThread and @CallSuper should be recognised without errors.